On the top-up screen, the amount typed into the sum field is not reliably the amount whose fee the server is asked for. With a balance as the source, typing 1000 should query the fee for exactly 1000. Otherwise users see fees for the wrong sum.

Today `amountDelegate` wires `AmountInputEditText` only to a value-change listener that forwards `item.code` and the parsed `Amount`. It never tells the field which currency to use. The field writes a currency after the number and strips it again when it reads the value back. My guess is that without a currency set, what it writes and what it reads past don't match, so the parsed amount sent on to the fee request can differ from what was typed. The fix I prefer is to call `setCurrency` once in the delegate with the symbol from `SettingsHolder.currencyPrefs`. That way the field writes and reads back the same app-wide symbol. Setting it per bind would also work, but the symbol does not depend on the item.

One edge case is a null symbol. Converting it with `toString()` gives the literal text "null", and I'll note that in a comment. It still needs a look at whether `symbol` can really be null in practice. The test should open top-up and pick another balance as the source. It then types 1000 and asserts that every fee request for the balance the screen was opened with carries amount=1000, with no extra digit after it, even after the looper settles.